The MainActivityTest check that tapping the second home banner image starts music is unreliable. HXMusic.isPlaying() can come back false because the fake track has ended before the assertion runs. The test should pass every time, so that a real playback regression is what makes it fail.

In MainActivityTest, after checking that the cover screen opens with book_id "201", the test clicks R.id.left_img2, runs Screens.frames(), and asserts HXMusic.isPlaying(). Under Robolectric the media player is a ShadowMediaPlayer. Its duration comes from the media info provider, and no provider is set here, so the clip is probably very short or has no useful length. The frames that run in the meantime, the banner and the list, can advance the scheduler clock by seconds. By the time the assertion runs, the shadow player may have completed the track and stopped, which makes the test flaky.

I'd rather control the fake media than slow the frames or assert earlier. Changing the timing would hide the problem and could break other steps. So just before the click I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with a 60_000 ms duration and a 0 preparation delay. A minute is far longer than any clock advance the frames could cause. I'll add a short comment saying why the length is a minute. Whether the provider setting carries over to other tests still needs a look; Robolectric probably resets shadow state between tests.